The navigation content lambdas, such as the payment-condition screens, cast their first argument to ComposeScope. The navigation host passes its animated-content scope there, so the cast is wrong and these destinations can fail when composed. Each screen should receive that scope under its correct type so it renders normally.

In PaymentConditionContent.invoke, both the case 0 branch and the default branch cast p1 to ComposeScope. p2 is cast to NavBackStackEntry, p3 to a Composer, and p4 is checked as an Integer. That is the shape of a navigation composable's content lambda, where the first parameter is the AnimatedContentScope from androidx.compose.animation. Unless ComposeScope is a supertype of that scope, which still needs a look, the cast throws a ClassCastException as soon as the destination composes. Whatever ComposeScope is, it is the wrong static type for what arrives here.

The fix is to retype the local as androidx.compose.animation.AnimatedContentScope in both branches. The casts of the other parameters and the rest of each branch's body stay as they are. Dropping the cast entirely would also avoid the exception, but the local is probably passed on to other calls, so keeping a correctly typed variable is cleaner. The same mismatch appears in ForcedVerificationContent, ComposeStateLambda, ProfileActionLambda and PaymentConditionContent2, and likely in further lambdas. Each of those needs the same correction, and I should search for every remaining ComposeScope cast. A test should navigate to each affected destination, reaching both the case 0 and default paths here, and check that it composes without a cast failure.